The game setup panel is out of step with the rest of the code. Other code now treats prize and sponsoring entries as one shared holder type, with an id, a list of items and an item accessor, and takes game title formatting from the shared label formatter. The panel still uses the old field names and the old title helper. It should keep showing the same title line and one prize line per option under each place number.

Today the panel builds its title from GameTitleFormatter.formatFor plus GameTitleFormatter.separator. It then adds the translated name, padded with a space on each side and drawn on a coloured background. For the prize list it walks betParser.entries and reads each entry's place, its options list and optionAt(index). The options validator and PurchaseCart now work with ItemHolder instead: entryAt returns it, the number is id, the list is items and the accessor is getItem, which yields a ValueWithTimestamp. betParser is probably one of these carts, so its entries no longer have place, options or optionAt, and the panel has to follow.

The prize loop therefore takes id as the place and walks items.size, fetching each prize with getItem. Reusing the shared holder beats keeping a separate prize-entry type, because sponsoring already works this way. The behaviour must not change: a place with several options still gets several lines with the same place number, and the place stays a long when passed into the "Prize for {0}. Place" text. For the title I switch to LabelFormatter.formatFor and LabelFormatter.PAD, which keeps one formatter for labels and titles. I still need to check that PAD is the same text as the old separator and that formatFor takes the same arguments (match setup, requirements, request, false). Otherwise the title would change without anyone noticing. I also need to look for any other callers of the old title helper or the old entry fields.

A test should build a setup with a known name and check that the title text is the same as before. A second test should give a cart with two places, one having two options. It should check that three prize lines appear, with the right place numbers and prize values.